The silent-sign-in list treats each provider app on its own. If the same person is signed in to two provider apps on the device, they show up as two separate accounts. Refreshing a token then reaches only the one app the chosen entry came from. I want one account per user, carrying every app that provides that user. An extended token should go back to each of those apps, using that app's own uuid. The provider apps of outside services such as Mail.ru should also feed into this list. The silent-accounts test should prove all of this with more than one provider installed.

Right now the silent-accounts test installs a single provider stub that answers with one item for user 7. It asserts that the cache holds exactly one account with that package, the display name "Anna Pavlova" and the token "silent-7". It then checks that the single extend request's bundle carries uuid, hash and user_id. The test cannot catch the real gap. `AuthInfoMerger.merge` groups items by `packageName`, so the same user coming from two apps is never joined. Since the test only ever has one app, grouping by package and grouping by user look the same to it.

Once the merger groups non-empty-package items by `userId`, I need a test that can tell the two apart. The plan is two providers: the existing package and a second one named "$provider.two". The first answers with users 7 and 8. The second answers with user 7 again, under a different uuid, "uuid-7b". The cached result, sorted by `userId.value` because the merge order is not something I want to depend on, should read "Anna Pavlova" and "Vera Pavlova". Anna's providers should be exactly the two packages. Each provider should be asked once with the version code 51, so `askedWith` becomes two 51s. To avoid writing the stub twice, I'll pull it into a small `provider` helper. It records the app id it was asked with and logs each extend request as a (package, uuid) pair.

The extend check changes shape as well. I'll feed `onExtendAccessTokens` one entry per provider of Anna's account, each with that provider's own uuid and package. Then I'll assert that the set of (package, uuid) pairs received is {(provider, "uuid-7"), (provider.two, "uuid-7b")}. The assertion uses a set because the two extend calls need not arrive in a fixed order. I'm dropping the hash and user_id checks on purpose. The question this test answers is routing: does each app get back its own uuid. Checking the bundle layout again here adds little.

`installProvider` needs work because the cache no longer wraps a bare `JalsaVelManager`. `AccountManager` now builds the cache over a `CompositeJalsaVelInfoProvider`, which holds the manager followed by whatever the outside services' registry supplies. Reading `appContext` straight off `getProvider()` would therefore fail. I'll reach into the composite's `providers` field and take the first entry, which is the `JalsaVelManager`, before reading its context. This relies on reflection on private field names. That is brittle, but it matches how the helper already works.

Binding is the other problem. With `setComponentNameAndServiceForBindService` I'm not sure two stubs under different components will each be returned for their own bind. The second registration may shadow the first, depending on how the shadow resolves binds. I'll switch to the per-intent variant, keyed on an intent with the "com.vk.jalsavel.action.GET_INFO" action and the service component. Each package then gets its own stub. The manager probably binds with an intent of that form, and that is worth confirming, since a mismatch would leave a provider silently unanswered. The package info, signature and intent filter setup stays as it is. So does registering the package with `TestServer` via `addJalsaVelProvider`.

Elsewhere, `JalsaVelManager` now falls back to the host's app id when the resource is missing or the version code is zero. That probably explains why another silent sign-in test stops calling `setVersionCode(51)`. This test keeps setting 51 and asserting it was used, so it still pins down that an explicit version code wins over the fallback.